The remote API layer's record-fetching coroutine depends on the Compose UI helper class just to wrap, unwrap and rethrow Result failures and to close a response after an error. Networking code should not pull in a UI module for this, and the dependency is in the way of slimming down or retiring that helper class. It should rely on non-UI failure utilities instead. Its behaviour must stay exactly as it is: the same failed Results, the same rethrows, and the response still closed on every path.

Today FetchRecordCoroutine imports app.ui.compose.ComposeUiHelpers and uses it in five places. On entry, throwIfFailure rethrows if the coroutine resumes with a failed Result. When the body cannot be parsed into a JSONObject, failure wraps the error. When the parser throws, closeWithSuppressed closes the response while keeping the original cause, and the cause is rethrown. The outer catch turns any network, parse or parser error into a failed Result, and later the mapped error is wrapped again. None of this is UI work. The UI class is only used as a grab-bag of Result helpers, so this API class depends on Compose for no reason.

Other call sites are moving off ComposeUiHelpers too. ToolCallParser now uses util.Failures.createFailure, and the speech session imports a voice-specific class under that name. So I'm pointing this class at non-UI homes: app.errors.ErrorSheetWriter for throwIfFailure and failure, and util.Failures.closeFinally for closing the response with the original cause kept. I'm writing the names fully qualified instead of adding imports. That keeps the import block free of the removed UI package, and it makes it obvious where each helper now comes from. I still need to confirm that these helpers behave the same as the old ones. Two things matter: closeFinally must add a close failure as suppressed and not replace the cause, and failure must produce the same Result.Failure shape that the instanceof check and Result.exceptionOrNull rely on.

A test should cover four cases. First, resuming with a failed Result rethrows. Second, a malformed body becomes a failed Result. Third, a throwing parser closes the response exactly once and keeps the parser's exception as the primary error, with any close error suppressed. Fourth, a successful parse returns the value and closes the response once.